Map element configs decode wrong values for three properties: the ones set by opcodes 4, 6 and 19. When a config is read, the stored numbers do not match what the buffer contained, and the two decode paths in this class do not even agree with each other. Anything that reads these properties later gets garbage. The wanted outcome is that every decode path stores these three fields so that their readers recover exactly the value in the buffer. A config decoded by either path should then report the same values.

In class `ha`, fields such as `field_6861_6175_a83dd0ccbffe`, `field_6861_6169_a83dd0ccbffe` and `field_6861_616a_a83dd0ccbffe` are not kept as plain values. Each write multiplies the decoded number by a constant, and each read multiplies by a paired constant, so the real value comes back only when the two constants are inverses modulo 2^32. Opcode 4 writes with 1803929083 in the first decoder and -1903217768 in the second. Opcode 6 writes with -1897863004 in the first and 110201525 in the second. The same field cannot have two write scalings and still be read correctly by one reader, so at least one of each pair is wrong.

Two of these constants, -1903217768 and -1897863004, are even, and an even number has no inverse modulo 2^32. Multiplying by one throws away the high bit of the value for good, so no read constant can recover it. This is a clear sign that these write constants are corrupted, not just mismatched. Opcode 19 has the same problem: its multiplier does not pair with the field's read constant.

The fix is to make every write to these fields use the one constant that inverts the field's read multiplier. That gives -1863364139 for opcode 4, -6488521 for opcode 6 and -1399651391 for opcode 19, and both decoders should use the same value. I do not want to change the read sites to match the bad writes: the reads are probably shared by many callers, and an even write constant cannot be undone anyway. Other classes, such as `kv`, `lc` and `ij`, have the same kind of mismatch, including even multipliers, and need the same fix so that each field has one consistent pair.

Some edge cases need care. Opcode 6 reads through `method_6463_92806e2fb371`, which is probably an unsigned byte read. Opcode 19 reads through `method_6362_458c658f9656`, which looks like a short read. A correct pair must round-trip the full range of each, including zero. The skip-only opcodes must keep consuming their bytes. A test should decode buffers containing opcodes 4, 6 and 19 through both decode methods. It should check that the getters return the exact raw values, including odd values and the maximum of each width, and that both paths give the same results.